When the home channel list is refreshed, the "more" channels dialog shows the same channels twice, or more after further refreshes. Each refresh should leave the dialog listing every channel from the fifth position onward exactly once, so users do not see repeated entries.

getmorechannelList takes the full channel list and copies every entry from index 4 onward into morechannelList. Indexes 0 to 3 are the four fixed tabs and are skipped. morechannelList is a field, not a local. Nothing empties it before the loop, so a second call appends the same channels after the ones already there. That is why the dialog repeats entries after a refresh. The simplest fix is to clear morechannelList at the start of the method. Building a fresh list instead could break anything that already holds a reference to the field, such as an adapter, so clearing it in place is the lower-risk choice. I'll also update the comment so it explains the clear.

Edge case: when the list has four or fewer entries, the more list now ends up empty instead of keeping stale channels. The HomeMyLoginFragment import is unused here, so I'll remove it. A test should call the method twice on a list with more than four channels and check that each channel from index 4 onward appears once.